The intro screen is meant to add full-screen native ad pages only when full ads are allowed and each page's own remote flag is on. Nothing checks this today. The existing intro tests only cover where the last "next" leads. A regression could silently drop these pages or show them when they should be off, so the page count needs to be pinned under a known flag setup.

IntroTest already builds IntroNewActivity with Robolectric and presses next four times to check the hand-off to PermissionActivity or HomeActivity. That suggests four base pages. No test looks at how many pages the ViewPager2 adapter holds when ad flags change. I want a test that turns on Admob's full-ads switch, sets AdConfig's loadNativeFullIntro2 to true and loadNativeFullIntro3 to false, and asserts the adapter's item count is 5. Checking one flag on and one off shows that each page follows its own flag, not a shared switch. Reading the item count is more direct than paging through and avoids dealing with ad views. I call Online.wifi() first because the ad pages probably depend on connectivity. I still need to confirm that in the activity.

Admob.getInstance() is a process-wide singleton, so setLoadFullAds(true) must be undone in a finally block. Otherwise the routing tests might see extra pages. The AdConfig companion flags are also static, and I should check whether other tests rely on their defaults. While I'm here, two comments are out of date: one in Application names AdHelper where the resume-ad close time now lives in AdConfig, and one in ProcessingActivity names GuidePrefs where AppPrefs reports the guidance as seen.